Every EQ fragment opens the EQ setting dialog with a bare 2 for frequency entry or a bare 3 for Q entry. These magic numbers hide intent and break quietly if the dialog's type codes ever change. The call sites should name the mode they ask for.

In RearFragment, freqOnClick builds the dialog as new EqSettingDialog(getActivity(), 2) and qOnClick uses 3. The same pairing repeats in the Echo, Sub, Music, MicA, MicB, MainOut and Reverb fragments. Nothing at the call site says that 2 means frequency and 3 means Q. Reverb's comment has to spell it out, and it will go stale if the values move. The meaning belongs to EqSettingDialog, so I'll give it named constants, TYPE_EQ_FRQ and TYPE_EQ_Q, holding the same values. Every caller then refers to those.

A constructor or a factory per mode would also work. Named constants are less churn and leave the constructor signature and valueChange untouched. Rear's comment says the dialog type isn't used to pick an address, so behaviour must not change: the constants have to equal 2 and 3 exactly. I'll also reword Reverb's comment to use the names. Any other callers that still pass literals need a search. A small check that the two constants keep their values would pin down the behaviour.